The behavior/revenue event tracker posts to its own fixed analytics host, separate from the rest of the app's backend. Events should go to the app's single configured API base, so that a backend move or environment switch sends tracking there too and nothing falls behind.

Right now BehaviorRevenueTracker has DEFAULT_ENDPOINT as a compile-time const pointing at a dedicated analytics host with the path /api/revenue-behavior/events. Many other clients hardcode their own hosts the same way: the feature tracker, funnel tracker, push registration, updater, payment and wallet sync. So the backend location is spread across string literals. The project already has TelnetiaDomain.API_BASE_URL in app.telnetia.util. I want every client to build its URL from that base, and this tracker is one of them.

I keep the path and join it to API_BASE_URL with trimEnd('/') so a trailing slash doesn't produce a double slash. The base probably isn't a compile-time constant, so const has to go. I use a getter instead of an initialized val so the URL is read on each access and picks up any runtime change to the base. Callers still reference DEFAULT_ENDPOINT as before. The same edit goes into the sibling clients together. A test should check that the endpoint equals the base plus the path, with and without a trailing slash on the base.